The hotel map screen's file imports Parcel, Parcelable, RemoteException and the maps RuntimeRemoteException, but probably none of them are used any more. The unused imports clutter the file and trigger lint and IDE warnings. They should be cleaned up without changing how the screen behaves.

This class works with the Google Maps model types (LatLng, LatLngBounds, Marker, MarkerOptions), with HotelAdapter2, ModelHotel and RecyclerView, and shows Toasts. The import block also pulls in android.os.Parcel, android.os.Parcelable, android.os.RemoteException and com.google.android.gms.maps.model.RuntimeRemoteException. These look like leftovers, probably from earlier marker-handling code that wrapped map calls in RemoteException handling or used parcelable marker data. Before deleting them I still need to search the class body to confirm nothing refers to these four types, for example in a catch clause, an implements clause, or a method signature.

Removing only the imports is the lightest fix. Converting to wildcard imports would just hide the unused ones. Since nothing else changes, a successful compile is the real check. A test adds little beyond confirming the map and hotel list still load and markers still render.